The task history screen's presenter does not fit the current contract and API. It refers to the contract's Presenter and View through dollar-joined names like TaskHistoryConstract$View, not the nested-interface form. It also fetches with getTaskList, which the class API no longer offers under that name. The presenter should compile against the contract as it now stands and use the task-list endpoint the API exposes, while paging and splitting tasks as before.

Right now TaskHistoryPresenter implements TaskHistoryConstract$Presenter, keeps a TaskHistoryConstract$View field, and takes the same type in its constructor. That only works if those dollar-joined names are real top-level types. The contract declares Presenter and View as nested interfaces, so I have to write them as TaskHistoryConstract.Presenter and TaskHistoryConstract.View. The load call also goes through ClassNetManager.getInstance().api.getTaskList(2, offset, pageSize). The API now names this getNewTaskList, so I rename the call and pass the same arguments: type 2, offset and pageSize. I'm not going to add a shim under the old name. The sibling presenters (MyClass, InsTeacherClassList, FZStudyReport) are being moved to the real API names in the same way, and an alias would just keep two names around for one endpoint.

Everything else stays the same. The loading guard still returns early while a request is in flight. Offset and pageSize (10) still drive paging. The split into ongoingTasks and historyTasks in the callbacks is unchanged. I still need to check that getNewTaskList returns FZResponse<List<FZTask>>, or the subscriber's generic type won't match. A test should pin three things: the endpoint gets 2, offset and pageSize; a second load call while loading is set does nothing; and loading is cleared on success, on an empty first page, and on failure.